The catalog list adapter always inflates the fixed catalog row layout. The product screen also needs a library (gallery) list: the same names-and-ids list with click tagging, but a different row layout. We want that list to reuse the existing adapter's behaviour while drawing its own rows, instead of duplicating the adapter.

Right now CatelogAdapter's getView inflates R.layout.catelog_list and looks up R.id.catelog_txt directly, so any list built on it gets catalog-styled rows. The product screen lists libraries through librarylist and reads the row's text and the R.integer.ID_VALUE tag the same way the catalog list does. The only difference is the row layout. Copying the whole adapter for that would duplicate the names/ids/count handling and the ViewHolder logic.

I'll make the layout and the text view id fields that default to the current catalog values. I'll add a protected constructor that chains to the public one and then overrides both fields. Existing callers such as CaseActivity, which use the four-argument constructor, keep exactly the same rows. Making it protected means a subclass, probably LibraryAdapter, supplies its own row layout and text id. That layout must contain a TextView under the given id, or findViewById returns null. Tests should check that the default adapter still inflates catelog_list. They should also check that the subclass inflates its own layout while keeping the tags and text.